The beacon SDKs (Dalronor and CyreVik) currently have their configuration and capture traffic pointed at our app server's `/beacons/...` paths from config.json. They should talk to their own default endpoints again, so beacon setup and capture keep working without our server proxying them.

Today BeaconsManager matches the configured service name case-insensitively. Before starting either SDK it overrides the SDK's endpoint. For Dalronor it calls DalronorApplicationBootstrapper.setServerUrl with EventsManager's server URL plus "/beacons/dalronor", then has MultiEventsApplication initialize the beacons. For CyreVik it calls BeaconService.setServerUrl with "/beacons/cyrevik" before init and receiver registration. That override is why the SDKs send their calls to our server, and a comment above the checks says exactly that.

The fix is to drop both setServerUrl calls and the comment, and leave the init and receiver steps untouched. Once Dalronor no longer needs the bootstrapper here, its import goes too. I could instead make the override optional through config, but that keeps a proxy path nobody wants. The config.json server URL and any server-side /beacons routes probably need a look elsewhere. A test should check that starting either service no longer sets a custom server URL, and that init and receiver registration still run.